Every call to encrypt on one SecurityToken currently uses the same IV, which is chosen once per instance. Each encryption should get its own IV, with getIv returning the IV of the most recent encryption, so that separate ciphertexts from one instance do not share an IV.

Right now the IV is a 16-byte array held by the instance, and the class comment says it is fresh per instance. It is probably filled in the constructor, though that still needs a look. encrypt builds a new cipher each time, but it always initialises it with that same iv array. Every message from one token therefore shares an IV. I could just refill iv at the top of every encrypt call. However, a caller may read getIv before the first encrypt and expect that value to match the ciphertext. To keep that working, I track whether the current IV has been used yet. The first encryption keeps the IV the instance already has, and each later encryption draws new bytes from SecureRandom into the same array.

This means callers must read getIv after each encrypt and store it with that ciphertext. I still need to check whether getIv returns the array itself or a copy. If it returns the array, a held reference changes on the next call. The state is mutable, so concurrent use of one instance would mix IVs. A test should cover three things. The IV read before the first encrypt should equal the IV used for it. Two encryptions of the same text should give different IVs and different ciphertexts. Each ciphertext should decrypt correctly with the IV read right after it.